Many editor test classes each repeat the same steps to save a generated bitmap into a temp file, in slightly different ways. The photo-writing step should live in one place that every test can share, so new tests stay short and consistent.

Today ProcessNTest builds its test photo, creates a ".jpg" temp file in the app cache, and compresses the bitmap to JPEG at quality 95 through a FileOutputStream. AIColorFragmentTest, LabsTemplateTest, FragmentColorEnTest, FragmentFilterTest, TemplateToolTest, FragmentBackgroundTest, ProcessActivityTest and ProcessActivityTemplatesTest each repeat that block, some writing PNG and some JPEG. I'll split ProcessNTest's writing into a static helper that takes the bitmap and the target file and returns the file. Each caller already picks the name suffix, so the helper chooses PNG when the name ends in ".png" and JPEG otherwise. That beats adding a format parameter the caller would have to keep in step with the name.

The format always gets quality 95. PNG ignores quality, so the PNG callers that passed 100 lose nothing. FragmentColorEnTest's grey JPEG, though, drops from 100 to 95. A flat grey probably survives that, but its colour tolerances still need a look. ProcessActivityTemplatesTest also repeats the share-intent launch and wait, so ProcessActivityTest gains a shared open(File) that it can call. Each calling class then drops its FileOutputStream import, along with the Uri and Robolectric imports where those are no longer used. No new assertion is needed. The existing tests passing with unchanged expectations is the check, especially the ones that read PNG pixels exactly.